On the exercise screens with pause and resume, pausing and resuming quickly can leave two countdown timers running at once. The display then counts down too fast or jumps, and the workout can end early or advance twice. Whenever the user resumes, only one countdown should be running.

In MainActivity5 the initial timer and the resume timer are each created as a local CountDownTimer, so nothing holds a reference to the running one. Pausing only sets isPaused, and the old timer cancels itself on its next tick when it sees the flag. If the user resumes before that tick, isPaused is false again. The old timer keeps going and a new one starts from timeRemaining, so both update the UI and both can reach onFinish. The same pattern appears on the other pause screens (M3, P4, P15, the Pause_ classes).

I'll keep the timer in an instance field, countDownTimer. The initial start assigns the field. The resume path cancels any existing timer before building the new one. I'm keeping the flag-based self-cancel in onTick, so pause behaves as before. I'm also not touching the fact that timeRemaining stays 0 until the first tick. A test should pause and resume within one 100 ms tick and check that only one timer drives the countdown and onFinish fires once.